The category grid sometimes keeps showing the counts from first load. Updates that background work writes after the screen appears never reach it. The grid should reflect updated counts on a real device and under the test runner, with no per-frame workaround in the runner.

Right now launchOnIO starts its block directly on Dispatchers.IO from viewModelScope, so cacheData can write to state as soon as the view model is built. That happens inside the composition that creates it, before that composition has applied its snapshot. A write from IO to state created in a snapshot that is not yet applied is not recorded as a change. So nothing invalidates, and the grid keeps its first counts. The test runner covered for this by calling Snapshot.sendApplyNotifications every frame, which a real device does not reliably do for this case.

I'll have launchOnIO launch on Dispatchers.Main and switch to IO with withContext. The main-thread message runs only after the current composition finishes and applies, so later writes are seen as changes. Callers keep the same shape. The per-frame call in StartRunner.frame and its Snapshot import go away. A test should show counts updating on the grid after the initial frame without any manual apply notifications.